The ViewModel factories here, such as TypeFilterMobius.Factory and its TypeProcessor, can't be provided by the DI graph today. Callers have to build them by hand and pass in repositories and schedulers. They should be injectable so screens can request them from the graph.

Right now TypeFilterMobius.Factory takes a TypeProcessor through a plain constructor. TypeProcessor in turn takes a GGSubmittalCustomTypeRepository and a Scheduler qualified with @DbScheduler. Neither class has an injectable constructor, so whoever creates the factory has to assemble the processor chain by hand. I want the injector to build the whole chain. Putting @Inject on both constructors, and importing javax.inject.Inject, does that without a hand-written provider method for each class. The @DbScheduler qualifier is already on the scheduler parameter, so the graph can probably resolve it once the constructor is injectable. That qualified binding and the repository binding still need a look to confirm they exist in the relevant component.

I'm making the same constructor-injection change across the other factories in this sweep. That covers the no-arg ones like SearchViewModel.Factory and CreateAccountViewModel.Factory, and the ones with parameters like MoreMobius.Factory. DocumentFragmentViewModel.Factory needs extra thought: a ProjectUid, and probably Application too, must be bound in its graph, or that factory won't resolve. The create logic stays as it is, and it still ignores modelClass. Call sites that construct these factories by hand should probably switch to injection. A test should check that the component can provide TypeFilterMobius.Factory and that it creates a TypeFilterMobius.